On the news comments screen, a news item with more comments than fit on one page must keep its first page visible after the reader taps the last row to load more. The older comments should be added below, not replace the ones already shown. Readers lose their place if the list resets on each page. This behaviour needs a regression test so it stays fixed.

The comments screen, CommentV2Activity, opens with a news_id extra and fills a PullToRefreshListView. Tapping the last adapter row appears to ask the server for the next page. What I want to lock down is that the next page is appended to the existing rows rather than replacing them. I still need to confirm how the adapter merges pages. For the test, I seed the store with 21 comments, which is a page of 20 plus one more. Each comment carries "of", "tid", "newsid" and "pid" = "0", so they count as top-level comments on the item. I use a fresh newsId from System.nanoTime() so repeated runs against the shared store never collide with leftovers from earlier runs.

The test first waits for "第21条" to show, which proves the first page has loaded. It then clicks the last row through the adapter's getView and performClick, and calls settle(). After that it checks that "第1条" (the extra comment) has arrived and that "第21条" is still there. That final check is the important one. A replace-instead-of-append bug would pass the first check and fail the second.